In the champion history row, a local variable named `emoji` holds what is actually a text label (the state's label, or the entry's emotion as a fallback). That name misleads readers. There is also a throwaway `speech` local. The rendered row should stay exactly the same.

Inside the row, ChampionItemContent sets `emoji` to `state?.label ?: entry.emotion`. It then renders "$emoji $pct%", where `pct` is the intensity times 100, truncated by toInt. The value is a label string, not an emoji, so I'm renaming it to `label`. I'm also dropping the `speech` local that only copies `entry.speech`. The emptiness check and the second Text can read `entry.speech` directly. This matches the inlining being done in DemoVoiceLabel, where single-use locals are folded into the Text call.

Nothing about behaviour should change. The same fallback applies when `state` is null, the same truncation applies, and the speech Text is still left out when the speech is empty. The weight and the single-line ellipsis in the rest of that Text stay as they are. Because `entry.speech` is read twice, I should check that it is a plain stable property, which it probably is. A UI test should confirm that the row still shows the label plus the percentage, and that the speech Text is absent for empty speech.